Several comments in the product variation state mapper begin with "Mended:" and narrate what the code used to read. They describe history rather than present behaviour, which misleads readers. They should explain only why the code does what it does now.

The mapper already sets isVisible = true when it builds the variation state, and it builds BasketParams with productId = variation.variationId. Neither needs to change. What does need to change is the comment above each. Both start with "Mended:" and recount an old value: isLoading = true in one case, variation.productId in the other. Someone reading them later has no reason to care about that old value, and it can even look like a hint to go back to it. I keep the useful part of each comment. The sheet becomes visible here, because nothing else shows it, release() hides it again, and prepareSource clears the loading flag afterwards. The basket needs the chosen size's item, because BasketRepository.addToBasket sends productId as the VTEX item id.

I rewrite these comments in place instead of deleting them. Without them, variationId looks like a typo for productId, and isVisible = true looks arbitrary. The sibling notes get the same treatment: in the product and flash-sale mappers, RetryDialog, FirebaseDataSource and the basket campaign composable. Since only comments change, behaviour stays the same and no new test is needed. Existing tests on these mappers should still pass unchanged.